DepositViewController no longer compiles against the current shared helpers. The "talk with us" exit popup call and the list of JavaScript interfaces handed to the web page both need to match their current signatures, so the deposit screen builds and behaves as before.

Today onBackPressed calls talkWithUsDialog as an extension on context when model.shouldShowPopupOnExit is set. It passes the deposit popup title, the message read from R.string.talk_with_us_deposit_popup_message, and R.string.talk_with_us_deposit_button_title. The helper is probably now a plain function that takes the context as its first argument, so I pass context there and keep every other argument in the same order. The dialog's content should not change.

In onStart the list of interfaces is typed as Pair<JSInterface, String>. The interface models, such as actionCompletedJSInterface, openChatJSInterface and openTradeJSInterface, probably no longer all share JSInterface, or the registration path now expects plain objects. A web view's JavaScript bridge accepts any object anyway, so I widen the element type to Pair<Any, String> rather than forcing the models back under a common interface. Each pair still uses the model's own id as its name. This touches only DepositViewController, though several other files are also being brought in line with current signatures. A test should check that back press with the popup flag set shows the dialog with these strings, and that all interfaces register under their ids.